When a user logs in and changes their channel subscription, the guest row gets overwritten. This is the row stored under user id "-1". The guest's own subscription, for example "46,1,2,21,44", should stay as it was, and the logged-in user should get a row of their own. Without that, logging out or using the app as a guest brings back the wrong channels.

In ChannelManager, updateUserChannelSubscriptionToDB calls updateAll when a row already exists for userID. Otherwise it calls save() on the object built by formatChannelSubscriptionToDB. For a user with no row yet, that object was probably loaded from the guest row, so it still carries that row's saved state. The save then updates the guest row in place and never inserts a new one. That is how the guest row gets clobbered. I'll call clearSavedState() before save() so a new row is always inserted. I prefer this to rebuilding the object by hand or checking the id at each call site, because it fixes the single path that inserts. The updateAll branch stays as it is. The doc comment should also say this.

In ChannelTest, the stored() helper always queries by DeviceUtil.getIMEI(). I'll give it a variant that takes a userID, and the existing helper will delegate to it. After the user's subscription becomes "46,3,2,21,44", the test should also check that stored("-1") still returns "46,1,2,21,44".